The activities are full of redundant noise that the compiler and lint keep warning about. Every lookup in DeviceTracking casts its result explicitly, even though the lookup is generic and the type is already inferred. The same goes for the views pulled out of inflated pop-up layouts. There is also a boolean built with a needless "== 1 ? true : false". The same patterns run through the other activities, including the history view, monitoring, and the clock screens. The code should be cleaned up so these warnings go away and it reads more plainly, with no change in behaviour.

In DeviceTracking, the address and timeout TextViews, the MapView, and the location and navigation Buttons are all fetched with findViewById and then cast. So is the popup TextView that comes out of the inflated map_pop_view layout. Once the project compiles against an SDK where findViewById is generic, each of those casts is redundant, because the target type is inferred from the assignment. Lint flags every one. In the JSON parsing block, deviceInfo.stopped is set from `jsonobject.getInt("isStop") == 1 ? true : false`. That is just the comparison written out the long way.

The fix is to drop the casts and reduce the ternary to the bare comparison. I won't add a local helper or a view-binding layer. The platform's generic signature already does what's needed, and anything more would be a bigger change than warning cleanup calls for. One edge case matters. Inference only works when the call's return value is assigned straight to a typed variable or field. If a lookup is used inline and cast only to call a method on it, inference has nothing to work from, so the cast has to stay. The ImageView expression in Monitoring is like that. I also see Monitoring still has a cast on its MapView assignment that would be worth a look. The popupText case only works because the field's type is declared TextView, so that is worth confirming as I go. The ternary rewrite is exactly equivalent, since getInt still runs and can still throw the same way as before.

The same cleanup applies in DeviceHistoryView, Monitoring, EditClock and Clock, and probably in further activities, to keep the style consistent. I'll also fold in tiny equivalences like replacing Integer.valueOf with autoboxing. No test logic changes. A build with lint should show these warnings gone, and a quick run through tracking and history should confirm the views still bind and the stopped state still parses.